After a user logs in and lands on the shop home page, nothing checks that the app registers the user's push alias. Push delivery depends on it, so a regression could pass unnoticed. The start test should confirm the alias is set to the user's phone number.

The start test today logs a user in and confirms that MainActivity shows ShopTopFragment5. It also checks that the product list holds 11 items, a header plus the backend's first page of ten products. Then it walks the bottom tabs. None of this covers the push setup that probably runs on login. If alias registration broke, for example from a wrong key or a missing call after login, the test would still pass. Alongside this, the other suites are also gaining checks on things that were shown but not asserted.

I'll add one assertion right after the product count, once the home page is up. It reads the "getui_push" SharedPreferences in mode 0 and expects "alias" to equal "13800000001", the logged-in user's phone. I still need to confirm that the push code really persists the alias under that file and key, and that it does so before the home page settles. Reading the stored preference is simpler than mocking the push SDK. Passing null as the default makes a missing alias fail clearly.